The Koin factory that builds BalanceTransferViewModel is typed against the unreadable names qb0.d_2 and nb0.a_2, and it resolves AnalyticsTracker through an opaque scope.a call. It should use Koin's real Scope and ParametersHolder types and its named lookup, so the DI wiring can be read and maintained.

Right now BalanceTransferViewModelFactory is a function object over (qb0.d_2, nb0.a_2). It builds the view model by calling scope.a(null, AnalyticsTracker::class, null). It ignores the holder, and the doc comment confirms that no caller values are needed. Because of these cryptic types, nobody can tell what the factory depends on or how it resolves. The same pattern shows up in the sibling factories in balancetransfer.di and in the app.di4 definitions, and those are being converted the same way. I want this one to match them rather than stay as the odd one out.

I'll type the factory as (Scope, ParametersHolder) -> BalanceTransferViewModel, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The tracker then comes from scope.get<AnalyticsTracker>(AnalyticsTracker::class, null, null). Unlike the old call, the class goes first, and the explicit type argument removes any need for a cast. The behaviour stays the same: one dependency, parameters unused. A test should resolve BalanceTransferViewModel from a module that provides only an AnalyticsTracker, passing no parameters, and check that it gets built.